UserPresenter marks the start and end of a load-more by calling the view's checkPermissions and onPermissionDenied. These names describe a permission flow, so anyone reading the pagination code is misled. The load-more signals should be named for what they actually do, with behaviour unchanged.

Today, when the presenter loads more users, it calls mRootView.checkPermissions() before the request. It calls mRootView.onPermissionDenied() in the finally step when the request is not a pull-to-refresh. In UserActivity these only set and clear the loadingMore flag that the paginator's isLoading reads. Nothing about permissions happens. I'll rename the two PermissionView methods to startLoadMore and endLoadMore. I could instead add new methods and leave the old ones as aliases, but that keeps the misleading names around. Renaming in the interface makes the compiler flag every implementer and caller.

The ordering must stay exactly as it is. The start mark comes before fetchUsers is subscribed, so the paginator never asks for a second page while one is in flight. The end mark fires only on the non-refresh branch, and the refresh branch still calls hideLoading. UserActivity's overrides, the isLoading comment, the interface javadoc and this class's javadoc all need the new names. Any other PermissionView implementer in the project still needs a look. A test should check that loadingMore is true during a load-more request, false after it completes or errors, and untouched by a refresh.